The image-loading code in the model list adapter uses Glide through calls that cannot be read, such as `f.d.a.c.e(context)`, `.u(...)`, `.Y(...)` and `.v(...)`. Nobody can tell which request method, transformation or placeholder each call is. The preview thumbnail and the author avatar should load through Glide's named API and behave exactly as they do now, so the code can be understood and maintained.

In `TopModelItemAdapter` the preview image loads either a local file URI (when `FileUtils.isFileExists(filePath)`) or the display link string. It then applies two transformations, `f.d.a.o.q.c.i_2` and `i.a.a.a.c` built with `dpToPx(10.0)` and 0. The user icon loads `getAutherIcon()`, applies `i_2` plus `ScaledSize(1, color_gray_light)`, and passes the default header drawable to `.v(...)`. The same patterns show up in the recent-model, user, download-grid and download adapters. From those call sites I read `t`/`u` as `loadUri`/`loadString`, `Y` as `transforms`, `i_2` as `CenterCrop`, `i.a.a.a.c` as wasabeef's `RoundedCornersTransformation`, `l` as `error`, and `v` as `placeholder`. I need to apply one mapping across every adapter and not guess each file on its own.

I'll replace `f.d.a.c.e(context)` with `com.bumptech.glide.Glide.with(context)` and keep the `GlideRequests` cast, because `loadUri`/`loadString` are probably generated-API methods on that class and still need a look. I'll use fully qualified names instead of imports, which keeps the edit small and stays consistent with the other adapters. The arguments, the branch condition and the order of the two transformations all stay unchanged. CenterCrop must run before the rounded corners, or the corners get cropped off. The top preview has no error drawable today, and I won't add one. A build check and a quick visual check that previews still show rounded, center-cropped images and avatars still show the default header placeholder should be enough.